The connections screen has no memory of which numbered slots the user has already seen. Because of that, a badge such as the privacy coach's badge (slot 0) cannot be shown as new only until the user has seen it. The store also gives no simple static way to read or bind the named values that a view binding keeps for its views. Both are needed so the screen can hide badges once they are seen and keep its views in step.

Today StateStore is only a BaseStore. Each connections intent runs pageLoadCoroutine, and launchTask loads the next page. Nothing records impressions. The new tracking interface needs a tracker for its isNew check, which treats a badge as new while it is non-null and its slot has not been seen. The store lives as long as the screen's state, so I am making StateStore implement ImpressionTracker itself rather than adding a separate holder. The seen slots go into a concurrent key set, because the store launches coroutines and markSeen or isSeen may be called from more than one thread. Seen state lives only in memory, so it is probably lost when the store is recreated. That looks acceptable for now, but I still need to check it against what the product expects.

For the view values, ProfileBinding now implements StateOwner. It exposes its values through the views' callbacks and binds them through notifyCallbacksChanged. I am adding static values and save helpers on the companion that delegate to the owner, so that Java callers can reach them. Tests should pin down three things. A slot is unseen at first and seen after markSeen. isNew is false when the badge is null. The helpers return and bind the owner's own values.